Two problems affect the sticky group header in the refreshable expandable list view. First, a tap on the header can fire when the finger went down elsewhere. This happens when the header only became visible during the drag, because the up event is then compared against a stale down position from an earlier gesture. Second, passing null to clear the header view crashes. A header tap should fire only when both the down and the up of the same gesture land on the header, and clearing the header should work cleanly.

In onTouchEvent, touchDownX and touchDownY are only stored inside the branch that runs when stickyHeaderVisible is true. If the header is hidden when the finger goes down and appears while the list scrolls, the ACTION_UP branch reads coordinates left over from some older gesture. It then computes dx and dy against those old values. Its tap test only checks that the up point lies inside the header and that dx and dy stay within the header size, so a stale down near the header can turn a plain scroll release into a header click. I will record the down coordinates for every ACTION_DOWN, before the visibility check. I will also require the down point itself to fall inside stickyHeaderWidth and stickyHeaderHeight. Only recording the down point would not be enough: a gesture that started below the header and ended on it could still pass the dx/dy bound if it moved less than the header's size.

setMMHeaderView calls setLayoutParams on the new view before its own null check, so clearing the header throws a NullPointerException. I will move the layout-params call inside the non-null branch. In the null case I will also set stickyHeaderVisible to false. Otherwise the touch handling would keep consuming downs in the old header's area, and the up path would keep checking a header that no longer exists. The code around this still needs a look to confirm that drawing does nothing further with a null view.

Tests should cover three cases. A down outside the header that becomes visible mid-drag, followed by an up inside the header, must not trigger the header click. A down and up both inside the header must still trigger it. setMMHeaderView(null) must not throw, and it must leave stickyHeaderVisible false.